The transfer view models still call the older mobile.banking.util.AppUtils helper for their constructor null checks. Other parts of the app, such as the validators and the route composables, are moving to AppUtils2. CardToCardTransferViewModel should use the same utility class for its parameter checks, so that the module depends on one helper consistently. Behaviour must stay the same.

Today the constructor of CardToCardTransferViewModel imports mobile.banking.util.AppUtils. It calls checkParameterNotNull on cardTransferRepository, sourceCardRepository and cardToCardTransferZoneDataSource, each with its parameter name as the label, and then assigns the fields. The same migration is happening in the sibling view models in this package: CardToCardTransferViewModelV2, CardToTaldeTroViewModel and MellaRelTransferViewModel. This class has to follow them, or the package ends up split across two helpers.

I'll swap the import and the three call sites to AppUtils2 and keep the same arguments and labels. The ioDispatcher and coroutineDispatchers parameters stay unchecked, as they are now. I'm not adding a local null check or a shared wrapper. The other classes call the utility directly, so matching them is simplest. I assume AppUtils2.checkParameterNotNull has the same signature and throws the same way on null, and I should confirm that before relying on it. A test should pin down that passing null for each of the three checked parameters still fails, and that valid arguments build the view model normally.